The "add to playlist" dialog doesn't work. It is supposed to list the user's playlists, but nothing in the dialog fills that list itself. Tapping a playlist doesn't add the selected tracks, and the user can't make a new playlist from here.

Wanted: opening the dialog with some tracks shows the existing playlists. The add button asks for a name and creates a new playlist, which then appears in the list. Tapping a playlist adds the dialog's tracks to it in the order given, shows how many were added, and closes the dialog.

Right now AddToCloudDialog extends FileInfoDialog2 and implements CloudCallback and ItemCallback, and what those callbacks mean is unclear. The `cloudItems` property is typed as a list of PlayListitem, and its comment says nothing in the class writes it. `createPlaylistItem` builds items with named arguments `playlistId`, `fileId`, `path` and `fileName`. The item model names its fields `playlist_id`, `track_id`, `link` and `title`, so those arguments don't line up with the model. The dialog is built through a `Yd0` builder by writing opaque fields (`t` for the icon, `s` cast to `u8` with `q` set to the view) and calling `l` and `d`. The shared `exceptionHandler` is an `AboutDialogRequest(dH.u, 1)`, which is unclear. Taken together, the dialog has no working path from "tap a playlist" to "tracks stored".

I will make the class a plain DialogFragment and give it two explicit listener roles. One receives the new playlist's name, and the other receives a tapped playlist row. I'm not trying to keep the FileInfoDialog2 hierarchy, because I can't tell what its callbacks promise. Two narrow interfaces say exactly what the dialog reacts to.

The dialog will use MaterialAlertDialogBuilder with setIcon, setView, setNegativeButton and create, keeping the same rounded style and the tinted download icon. `cloudItems` becomes a list of PlayList, since the rows are playlists rather than playlist entries, and the adapter type changes to match. `createPlaylistItem` will use the model's real field names and stops being private. The code that writes items in the background probably needs it, though I still need to check where that helper lives. The exception handler becomes a CoroutineExceptionHandler that logs through Timber. It stays a `@JvmField` so Java callers still reach it as a static field.

For the flow itself, the add button opens the existing name dialog with this fragment as its target, under the tag "myDialog". When the name comes back, creating the playlist runs on Dispatchers.IO. Tapping a row takes the `track_id` argument, keeps only the FileViewModel entries, and copies them so the background job doesn't share objects the UI may still touch. The job writes them to the playlist's `fId`, then on the main thread shows the result and closes the dialog. A companion factory will put the tracks into the arguments under "track_id", so callers don't have to know the key. I still need to confirm the signatures of `addToPlaylistCoroutine`, `addPlaylistItems` and `showAddResult`.

Several edge cases matter. If `trackIds` is null, the tap should do nothing rather than crash. I'll capture the application context before launching, because the fragment may be detached by the time the write finishes. I'll use dismissAllowingStateLoss for the same reason, since the state may already be saved. Tracks with a non-positive `fId` are still stored, with `track_id` set to -1 and an error logged, instead of being dropped. setTargetFragment is deprecated, and the fragment result API would be the modern choice. But the name dialog probably already reports to its target, so switching would mean changing that dialog too.

A test should open the dialog with two library tracks given out of library order. It should click the add button, enter a name, and confirm the new playlist shows up in `cloudItems` with the expected playlist type; the accompanying test expects 5. It should then tap that row and check that the playlist holds the tracks in the order handed to the dialog, and that the dialog has closed. Room refuses queries on the main thread, so the test's database reads need to run on a worker thread.